The project list's weather lookup is fragile. A project whose city name is an empty string makes the background task throw instead of being skipped. Several rows load weather at the same time, but they all share one URL field, so one row can fetch another row's city. The response reader and HTTP connection are also never closed, so every row bound leaks a connection. The weather lookup should skip projects with an empty city, always query the row's own city, and release its network resources whether or not the request succeeds.

In the adapter's getView path, each project row submits a Runnable to ThreadPoolFact.getNormalPool(). The Runnable reads p.getCity_name() and, if it is non-null, drops the last character with substring(0, length-1). That call throws when the name is empty, because the end index becomes -1, and the null check does not cover that case. I'll require the name to be non-null and non-empty before taking the substring. I'll also copy p into a final local, proj, and read everything from that copy inside the anonymous class. The captured value is then fixed, and the code does not depend on whether p itself is effectively final at that point.

The larger issue is in request(). It assigns the built address to the instance field httpUrl and then reads it back to build the URL. Because rows run concurrently on the pool, two tasks can interleave, and one can open a connection to the other's city. Synchronizing the method would also work, but it would serialize network calls for no reason. Making httpUrl a local variable removes the shared state entirely. I still need to check whether the httpUrl field is used anywhere else in the class. If nothing else uses it, it is probably dead and can go.

For cleanup, I'll move the connection declaration above the try so a finally block can reach it. That block closes the BufferedReader if it was opened and calls disconnect() on the connection, on both the success path and the exception path. Any error from close() is printed rather than thrown, so the existing contract stays intact: the body is returned on success and null on any failure.

Tests should check three things. An empty city name triggers no request and throws nothing. Concurrent requests for different cities each hit their own URL. The reader is closed and the connection disconnected even when reading fails.